The communication-record list screen no longer compiles against the refreshable-list base class it extends, because that base class's API has been renamed. The screen has to build again and still behave the same: the search header stays at the top of the list, rows bind as before, and the call-type filter popup still anchors to the list.

CommunicationRecordFragment extends RefreshListFragment and relies on two names from it. It calls getListView() to add the search header and to anchor the call-type MultiSelectPopup, and it overrides bindItem to fill each row. The base class now calls these getListView2() and bindItemData2. Other screens are being moved to new base-class names at the same time, such as ApplyActivity and ApplyListFragment. So this fragment fails to build: the @Override on bindItem matches nothing, and getListView() probably no longer resolves to the list this class wraps.

I only rename the calls and the override. I change no behaviour, and I keep the header comment about list positions including the header, because that is still true. I avoid adding a local helper that forwards to the old names, since that would keep a second name alive. Any other references to getListView or bindItem elsewhere in this fragment, for example click listeners, still need a check. There is no behavioural test here. The useful checks are that the fragment compiles with @Override intact and that rows and the header still render.